The drag interactor's collector for cursor images breaks now that the streaming service's cursor image events can emit null, for example before any cursor has arrived. The drag code needs to keep working: handle real cursor images as before and simply ignore empty emissions.

Today the init block of DragInteractor launches a coroutine on the io dispatcher that collects rdssAPI.streamingService.cursorImageEvents. It reads width, height, hotspotX and hotspotY straight off each emitted cursorImage for logging and further handling. The stream's element type is now probably nullable, likely a state-style flow that starts empty. The existing body assumes a non-null value, so it no longer fits. I could add a null check or early return inside the collect lambda. Placing filterNotNull() before collect is cleaner: nulls never reach the body, the lambda parameter becomes non-null again, and the logic that follows is untouched. That needs the kotlinx.coroutines.flow.filterNotNull import.

One edge case matters. If null means the cursor was cleared, the drag code keeps showing the last image rather than resetting. That matches the current behaviour of only reacting to real images, but it is worth checking with the streaming service. A test should emit null and then a real image, and confirm only the real image is processed and nothing throws on the null.